The friend request list presenter is hard to read and maintain because its imports and type references use short names whose meaning is unclear, such as `io.realm.o`, `io.realm.x`, `rx.f_2`, `rx.a.b.a_2` and `b.a.a_2`. A reader cannot tell which classes are the database handle, the query results, the reactive stream, the main-thread scheduler or the logger. The file should name these library types plainly, matching the clean-up under way in the other friend and leaderboard classes. Behaviour must not change: filtering, seen and ignored tracking, and adding and removing friends should work exactly as before.

Today the presenter stores its database handle in a field of type `o`, opens it in bind with `o.k()`, and reads query results into variables of type `x<IgnoredFriendRequest>` and `x<SeenFriendRequest>`. Its reactive helpers `filterIgnored`, `saveFriend` and `deleteFriend` return `f_2<...>`, and they hop threads with `a_2.a()`. Logging in the remove-all path uses the method reference `b.a.a_2::d`. The code works, but nothing in those names says what they are. From how they are used, they are probably `Realm`, `RealmResults`, `Observable`, `AndroidSchedulers` and Timber. The comments around them, about Realm being opened on bind and closed on unbind, and about the ignored filter, only make sense if you already know this.

The need is readability, not behaviour. Other classes in the same area, the friend list service and the leaderboard presenter, are getting the same clean-up. They use `Realm`, `Observable`, `AndroidSchedulers`, `Preference`, `Action1`/`Func1` and the fully qualified `timber.log.Timber`. This presenter should read the same way so the feature stays consistent.

I will change only type references: imports, field and parameter types, return types, local variable types, and the class used as the receiver of static calls. The call sites themselves stay as they are: `Realm.k()`, `Observable.a(...)`, `.a(AndroidSchedulers.a())`, `.b(...)`, `realm.b(...).a()`, `realm.c(...)`. I am not guessing at friendlier method names, because a wrong guess would break compilation or quietly call a different overload. Renaming methods is a separate and riskier job. For the logger I will write `timber.log.Timber::d` fully qualified instead of importing it. That matches the leaderboard presenter and avoids any clash with the local variable named `b` in that lambda.

Edge cases are mostly about resolution. `Realm.k()` has to resolve to the same static factory that `o.k()` did. `Observable.a(n -> ...)` has to pick the same create overload for the lambda. The service casts explicitly to `Observable.OnSubscribe`, but here the lambdas are uncast, so overload resolution should be rechecked. `clearSeenRequests` and `clearIgnoredRequests` take the handle as a parameter, so their signatures change to `Realm` too. Any caller passing the old type has to agree. Imports still need a look for anything unused or duplicated, since `Observable` and `AndroidSchedulers` replace one import each.

Beyond this file, the view and the API interface this presenter uses presumably already speak in the same types, so they should line up. I still need to check that `FriendApi`'s return types are visible as `Observable`, so that chained calls like `.e(t -> saveFriend(user))` still type-check. The other files shown are part of the same sweep. The files not shown may also reference these classes and need the same treatment.

A test should pin down that nothing observable changes. Requesters whose objevId is in the friend listing are dropped. Those with a stored ignored entry are filtered out. The unseen count from `updateSeenRequests` is the same. Undoing a hide reinserts the request at its position and deletes the matching ignored entry by `userId`. Add and remove still call back `onFriendAdded`/`onFriendRemoved` or the failure handlers with the right position. Bind must still open the handle and unbind must still close it.